The Admob listeners and loaders still go through the project's own wrapper types instead of the Google Mobile Ads SDK types. Interstitial ads should be created, listened to and reloaded with the SDK's own classes directly, so the ad code compiles and behaves against the real library.

Right now AdmobFallbackLoadedListener subclasses AdmobAdListener. After it auto-shows the activity's interstitial and clears the can-show flag, it detaches itself with a null cast to AdmobAdListener. It then requests a fresh ad through AdmobAdRequestBuilder. The sibling listeners do the same, and LoadAdRunnable and AdmobFallbackRunnable also request ads through AdmobAdRequestBuilder and build AdmobInterstitial. My aim is to remove these wrappers as the public surface, so every caller talks to com.google.android.gms.ads.AdListener, AdRequest.Builder and InterstitialAd.

Here I switch the superclass to AdListener and import AdListener and AdRequest. The null cast only made sense for choosing between wrapper overloads. With the SDK's setAdListener it can be a plain null, but I should check the getAppNextAd return type to be sure it is unambiguous. The control flow stays the same: show, clear the flag, detach, reload. getAppNextAd and setAppNextAd in MainActivity probably need their types changed to InterstitialAd, and that still needs a look. A test should confirm that a type-1 load auto-shows once and that the reload happens with no listener attached.